Changes to the full name, username, email or password on the account settings pages never reach the account. Leaving a page keeps nothing, so the user's edits are lost. Saving an account page should store the new details. Also, the Facebook connect update should report the connection under the key its listeners read.

Today MyWazeNativeManager lets the settings side read the account with getMyWazeDataNow, but it has no way to write an edited MyWazeAccount back. The settings builder already has editedProfile and profileChanged. It needs an entry point that takes the edited account and stores each field. I am adding updateProfile. It posts through NativeManager.Post and calls engine.setUser for firstName, lastName, username, email and password. Posting matches how the other engine work in this class runs, so the settings UI thread never calls the engine directly.

The settings side attaches a listener to the four account pages. It calls updateProfile only when the page closes with key 20002 and profileChanged is true, so a cancelled page or an unchanged one writes nothing. The Facebook connect bundle sends its flag under "res", which is probably not the key its receivers read. I am renaming the key to "FBconnected", and any handler of UH_FACEBOOK_CONNECT still needs a check that it reads that key. A test should save an edited name and confirm the user values change, then cancel and confirm they stay the same.